The orchestrator base classes have changed their contract. The page id is now a nullable string, and the cancel-dialog hooks are properties rather than getter functions. The manage-consents screen no longer matches these overrides and fails to compile. It needs to conform again while still supplying no cancel dialog.

Right now OrchestratorManageConsentsFragment overrides applicationPageId as a non-null String set to "40". It also overrides getCancelDialogData and getCancelDialogButtonConfirmation as functions that return null. The base fragment's contract has probably moved to a nullable page id and to cancelDialogData and cancelDialogButtonConfirmation as read-only properties. Sibling fragments such as pin settings, manage devices and scheduled operations are being moved to the same shape, so this one has to follow. A var cannot widen or narrow its type on override, so the type must become String?. The function overrides must become val properties with getters.

I'll keep "40" as the value and keep both getters returning null, so behaviour does not change. I could call the base getters directly, but there is no point. The override must exist, and returning null here plainly says the screen has no cancel dialog. Subclasses of this open class that override the old function names will need the same update; that still needs a check. A test should pin down that applicationPageId reads "40" and that both cancel properties are null.